In the package entries list, a service with a null or empty entry list shows only its title. Its row can still display the image, description text and description icon left from a service shown earlier in that row. Such rows should show only the title, with image, description and icon cleared.

This binding code is probably running against recycled row views. When `service.entryList` has entries, it loads the first entry's photo into `imgService` with Glide and fills `tvDescription`, in some cases with a compound drawable. When the list is null or empty, it sets only `tvTitle`, and the comment says the image and description are left untouched. A reused row therefore keeps whatever the earlier binding put there. I'll reset `tvDescription`'s compound drawables to none before the branch, so both paths start from a clean state and the populated path only sets an icon when it needs one. I'll also add an else branch for the empty case.

In that else branch, I cancel any pending Glide load on `imgService` with `Glide.clear`. Otherwise a late load could fill the image after I null it. Then I set the image drawable to null and the description text to empty, and update the comment to match. A test should bind a service that has entries and an icon, then rebind the same view with an empty-list service and check that the image, text and drawables are all empty. The null-list case needs the same check.